The capital minute-and-history screen's binding class lacks several view names that the fragments using it read, such as NorthCapitalMinAndHistoryFragment, so that code does not compile. Callers expect the chart, the empty-chart placeholder, the legend, a tips text and a no-trade container under their own names. The binding should expose all of these so the screen builds and shows its views again.

Today FragmentCapitalMinAndHistoryBinding keeps capitalLineChart, emptyChartView, legendAndHistoryView, chartContainer, footerTextView and titleView as fields, all filled in by the constructor. The callers ask for chart, emptyChart, legendView, textTips and flNoTrade instead. The layout has only one chart, one empty view and one legend, so the first three are the same views under other names. I could rename the existing fields, but other code probably still reads the current names. Rewriting every caller is a larger change and spreads across several fragments. So I add alias fields that point to the same instances and leave the constructor signature and the existing fields alone. That also matches how I am handling the sibling bindings, for example FragmentCapitalMinBinding.

textTips and flNoTrade have no matching constructor parameter. I look them up from rootView with findViewById using the resource ids 2131303951 and 2131297319. This needs the TextView import, and FrameLayout is already imported. The risk is that both fields are marked @NonNull while findViewById returns null if the layout does not contain those ids. I still need to confirm that the layout XML defines them with those types, or the failure just moves to runtime. A test should inflate the binding and check that chart, emptyChart and legendView are the same objects as their originals, and that textTips and flNoTrade are non-null views of the expected types.